The WPS preview screen still reads and writes a document's extra JSON metadata through the old `json.FileExtraUtils` helper. That helper is being retired in favour of the shared JSON helper under the `app.json` package. While this screen depends on the old package, the legacy helper cannot be removed and the project keeps two parallel ways of handling favorite flags and default settings JSON. The preview activity should use the shared helper for all of this. The favorite toggle, the favorite label and the default settings JSON for saved documents must behave exactly as they do now.

In this activity, the document's `extraJson` is read and rebuilt through `FileExtraUtils`. When the favorite UI is set up, `isFavorite` sets the icon's selected state and picks the label string. In the toggle handler, `isFavorite` decides the branch, and `setFavorite(0, …)` or `setFavorite(1, …)` returns the new JSON. That JSON is written back to `file?.extraJson` next to the `isFavorite` boolean. When a document is saved, `defaultSettingsJson()` builds a base object and `setSelectType` stamps 8 for Word files and 5 otherwise. The only reason for the change is the dependency: these calls should point at `app.json.JsonHelper`.

I could keep a thin shim in the `json` package that forwards to the new helper. That would leave the old package alive and keep the call sites pointing at something slated for removal. Swapping the import and the receiver at each call site is more direct. The method names and argument shapes stay identical: `isFavorite`, `setFavorite` with an int flag and the nullable JSON string, `defaultSettingsJson`, and `setSelectType` with an int and JSON. I still need to confirm that `JsonHelper` really exposes these with the same signatures and nullability. That matters most for the null `extraJson` case, when `currentDocument` or `file` is null. I also need to confirm it uses the same JSON keys, so documents already stored with the old helper's format still read back as favorites. The rest of the file keeps its structure.

A test should check a few things. A null or empty `extraJson` reads as not favorite. `setFavorite(1, …)` followed by `isFavorite` returns true, and `setFavorite(0, …)` returns false. JSON produced earlier by the old helper is still interpreted the same way. The save path's settings JSON should carry select type 8 for Word documents and 5 for others.